PagerSwitchTab does not compile. It imports the nested drawable resource class under its bytecode-style name, R$drawable, and source code cannot refer to a class that way. The widget should build against the library's normal generated resources and keep shape_rec_background as its default selected-tab background.

PagerSwitchTab imports com.mm.android.commonlib.R$drawable and sets tabSelectSrc to R$drawable.shape_rec_background. In Java source, a nested class is written as R.drawable. The dollar-sign form is only its binary name, so the import does not resolve and the field initializer fails with it. I'll import com.mm.android.commonlib.R and reference R.drawable.shape_rec_background. Importing R.drawable directly would also work, but taking R itself matches how resources are usually referenced and leaves room for other resource types later.

The default stays the same drawable. The text colors come from android.R.color, which is fully qualified, so they do not clash with the newly imported R. Other files probably use the same dollar-sign form and need the same fix, and I still need to look through them. Compiling the module is the real check. A simple view test could also confirm that a freshly built PagerSwitchTab uses shape_rec_background as its selected background.